If the assembly list screen is left or destroyed while a submit is still running in the background, the screen closes the database under that submit. The submit then works on a closed database and crashes. When it finishes, it also touches a dialog whose window is gone. A submit should be able to finish cleanly even after the screen is gone.

At present onDestroy closes dbHelper and nulls it whenever it is non-null. The submit runs Submit() off the UI thread and then posts a Runnable through mHandler. That Runnable dismisses pDialog, nulls it and calls SubmitDone(). If the user backs out or the activity is destroyed mid-submit, the database goes away under Submit(). Later the posted Runnable tries to dismiss a dialog attached to a dead window. I treat "submit_clicked && pDialog != null" as meaning a submit is in flight. I'm inferring that from the names, and it still needs a look at where those fields get set and cleared.

Rather than cancelling the worker or holding the database open forever, I move the responsibility for closing. onDestroy skips the close while a submit runs. The posted Runnable checks isDestroyed(): if the activity is gone, it closes dbHelper, nulls it and returns without touching the dialog or SubmitDone(). isDestroyed() needs API 17, so the min SDK probably needs checking. A test should destroy the activity mid-submit and confirm there is no crash and that the database ends up closed exactly once.